When an HTM file contains multi-byte characters, the variable offsets recorded while compiling it point to the wrong places. The offsets are character positions, not byte positions in the stored file. Variable positions should match the raw bytes that get written, whatever the file's encoding.

Right now compileFile decodes htmFile.asText() into a StringBuilder and scans for '~' with indexOf. The comment already admits that the resulting indexes are char positions. Those equal byte positions only for single-byte encodings. The offsets stored in each variable header (supposedIndex, varIndex) probably index into the bytes that toStream writes. So any multi-byte character before a tilde shifts every later offset, and the device would read garbage. I could try to map char indexes back to byte counts by re-encoding prefixes, but that is clumsy and depends on knowing the encoding.

Scanning the raw bytes from htmFile.asBytes() directly is simpler. In ASCII-compatible encodings such as UTF-8, '~' never appears as part of a multi-byte sequence, so matching the byte value is reliable. The odd/even pairing and the rule that an unmatched final '~' is ignored stay as they are. I release the array at the end, just as the builder was released. A test should place UTF-8 multi-byte text before a variable and check that the recorded offset equals the byte position of the tilde.